ServiceAgreementVivoActivity looks up its layout and views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout and views through the generated R constants by name, the same way sibling screens are being updated.

Right now getLayoutId returns a bare number, and initView finds the content label, the confirm and cancel buttons, and the title view through literal ints. Nothing in the file says which XML resources these are. They also only work while aapt happens to assign the same values. Any added or removed resource can shift them, and the screen would then inflate the wrong layout or hit a null view. The same literals show up in ServiceAgreementActivity and in other classes being converted alongside it. From there I map them to activity_service_agreement, tv_label, tv_confirm, tv_cancel and title_view, and I import com.obredex.R.

Swapping each literal for the named constant is the direct fix. It should change no behaviour. The confirm button still calls onAgreeClick, cancel still calls exitApp, and the title and hidden back icon are set as before. A quick launch test should pin down that the agreement text loads into the label, that agree proceeds, and that cancel exits. That confirms each name matches the ID it replaces.